The render components store the value of `renderScope.getCodeId()` in a local named `method`, then pass it to `Painter`. The name does not describe what the value is, which makes these methods harder to read. Rename the local so it matches the value it holds, in `MediaHeaderFanClubBadgeComponent` and the sibling components that share the same pattern.

In `MediaHeaderFanClubBadgeComponent`'s render method, the result of `renderScope.getCodeId()` goes into a `long` called `method`. It is used only once, as the last argument to the `Painter` that is built inside the returned `RenderResult`. The value is a code id, so `method` misleads anyone reading the call. `RoundedCornerImageComponent`, `ClipsCarouselComponent` and `ClipsCarouselThumbnailComponent` repeat the same pattern, so I will rename the local to `codeId` in all four. That keeps them consistent rather than fixing one.

I could inline the call into the `Painter` constructor instead. Keeping a named local matches how the surrounding code already breaks out `renderNode` and the dispatch lambda. This is only a rename, so behaviour does not change. This component still passes `null` as the layout to `RenderResult`, and its comment says so. No new test is needed, though the existing render tests should still pass.